The phone test helper cannot start a level once a test has already reached the title screen with sound on: it always walks in from the start itself. Also, stopping the game can leave the sound thread running into the next test. Sound tests need both fixed.

Right now toLevel begins with toMenu(false), which probably walks from the intro to the menu and picks sound off on the way. A sound test that has already reached the title with sound on, played something and come back to the title cannot use it. So I'll make it start from the title. If atTitle() is false, it reaches the title with toTitle(false), keeping sound off as the default. Then it waits briefly, presses FIRE to open the menu and carries on with choose(0) as before. Keeping one entry point seems better than a second helper that would repeat the difficulty and help-page steps.

stop() only stops the game thread in a loop. The sound player runs its own thread that waits on GameEngine.sound, so it can outlive a test. Before stopping the game, and only when sound isn't null, I'll call stopSound(), set currentIndex to -1 under the lock and notify, since a negative index ends that thread. A test should play music and effects at their moments, check the sound thread is alive, and rely on stop() in @After to end it.